The flash toggle code in the widget and the notification is hard to follow. Variables holding the turn-off broadcast are named for "on", and the reverse. The names should match the action each intent sends, so the toggle logic reads correctly.

In the widget's flash-on branch, I build an intent for ACTION_LED_OFF, but I store it in a variable called ledOn. I wrap it in pendingLedOn and set it as the click target of widget_led. Behaviour is right: after turning the flash on, tapping the widget sends the off action. The names say the opposite, though, and even the trailing comment talks about replacing the on action with the off action. I will rename them to ledOff and pendingLedOff. The action, the request code 0 and the flags stay the same.

The notification class has the same mismatch. pendingOn wraps ledOff under code 101, and pendingOff wraps ledOn under code 102. I will rename those to pendingLedOff and pendingLedOn so both places use one convention. This is a pure rename, so there is no runtime change to test. A quick manual check that each tap still toggles the flash is enough. I should also look for any other uses of the old names in those scopes.